The news list's load-more click handler is hard to read. Its parameters are named paramMeetingNewsListFragment and paramView, and it sets visibility with the raw numbers 8 and 0. The handler should read like ordinary Android code, with clear names and the View visibility constants, and it should behave exactly as it does today.

NewsLoadMoreClickListener keeps a reference to its MeetingNewsListFragment. On click it hides fragment.footerText with setVisibility(8) and shows fragment.loadingFooter with setVisibility(0). It then cancels any running fragment.loadTask so two tasks never append the same page. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to know that mapping to follow the footer swap that the task later undoes. I am renaming the constructor argument to fragment and the click argument to view, and using View.GONE and View.VISIBLE in place of the numbers.

The same cleanup is going into NewsRefreshListener, NewsItemClickListener and the fragment itself, so the footer toggling reads the same everywhere. This class already takes View in onClick, so it probably needs no new import, though I should check that. Behaviour must not change: the compiled constants are identical. A test should pin down that a click leaves footerText GONE and loadingFooter VISIBLE, and that an existing loadTask gets cancelled.